Two things on the star chart are off. Star names always come out in Japanese, even when the app's language is set to English, so tapping near Alpheratz on an English screen gives the Japanese name. The Moon's drawn phase also does not match its real angle from the Sun. Names should follow the chosen language, and the Moon should show the phase it actually has.

In StarLayer the label for each bright star takes its first name from a fixed index, AppSettings.PRIMARY_NAME_INDEX, and ignores AppSettings.language. So searchAt near Alpheratz returns "アルフェラッツ" whatever the screen language is, and the existing search test relies on that. I want names[0] to come from AppSettings.language instead. The search test then has to choose its language explicitly. I set AppSettings.language to 1 for an English screen, expect "Alpheratz", and put it back to 0 at the end so later tests still see the Japanese default. The other hits in that test, planets and Messier objects and the empty "---" case, should not depend on the language.

For the Moon I want a test that checks the angle the phase is drawn from. The chart's clock runs in zone +9, so I give local times that land on known events. 2024-01-11 at 11:57 UT is a new Moon, and separationAngle should be near 0°. I allow 6° because the Moon's latitude off the ecliptic keeps it from lining up exactly. 2022-11-08 at 10:59 UT is a full Moon during a total lunar eclipse. The Moon is near its node then, so a 1.5° tolerance around 180° is fair, and shadowRadius should be positive. The X and Y rotation order in GlowRenderer probably affects this too and needs a look.